Several presenters and managers observe LiveData through a custom LiveDataObserver wrapper in the o package instead of the standard androidx.lifecycle Observer. This duplicates a framework type for no benefit. Observers should use the standard lifecycle observer type directly, with behaviour unchanged.

ResetPasswordPresenterImpl builds its resultObserver lazily on the first submit and reuses it for every later request. It is typed as LiveDataObserver<NetworkResult<*>> and created with a LiveDataObserver lambda that switches on the NetworkResult, casting success data to DsAccountLoginRecoveryResponse. EmailPinLoginPresenter's resultListener and ComponentManager's networkObserver do the same with the custom type. Since the lambda only takes the emitted value, it maps straight onto the androidx.lifecycle.Observer SAM interface. So I swap the declared type and the constructor call to Observer and add the import. The when body, the lazy initialisation and the cast stay exactly as they are.

I am not adding a typealias that keeps the old name. That would leave the indirection in place. Every call site of LiveDataObserver has to move, including files not yet touched. After that the custom type can probably go, but I still need to check for remaining references first. The places that pass these observers to observe or removeObserver should accept Observer without change. A test should confirm that a Success result still gets handled and that the same observer instance is reused across submits.